In the forgot-password dialog, the account and bound phone found in step one are passed to steps two and three under misleading names. The account is called "phone" and the phone is called "code". This makes the flow easy to misread and easy to break. The names should match what is actually passed, and the dialog should behave exactly as it does now.

ForgetStep1Fragment.onCodeSent calls the host with the typed username and the phone the server returns. The host method is showPhoneAndCode(phone, code), which forwards both values to ForgetStep2Fragment and ForgetStep3Fragment through their setPhoneAndCode. Inside those pages, the field named phone holds the account, and it is what sendCode, resendCode and resetPassword receive. The field named code holds the phone number, which is appended to getCodeTv and fed into the step-three tip string. The ForgetStepHost doc already says "account and the bound phone", so only the names are wrong.

I will fix this by renaming, not by swapping arguments at the call site. Swapping would send the phone where the presenter now gets the account, which changes behaviour. So I rename the interface method, ForgetFragment's override and its comment, and both setters and fields to account and phone, keeping the argument order. The casts at adapter positions 1 and 2 stay as they are. Tests should check that sendCode, resendCode and resetPassword still receive the account, and that the step-two label and step-three tip show the phone.